The suspension speaker card on the home screen no longer builds against the shared helpers and contracts it relies on. Its music render override declares the device id as non-null, while the declaration it overrides may pass null for it. Its calls for thumbnails and source labels still use the old call style. Its play/pause/stop button handling treats the button state as if it can only ever be play, pause or stop. The card should compile again and render exactly as before: the same image, source label, playing icon and button actions, with no new behaviour.

In the suspension view holder, `setMusicBaseView` overrides a music render entry point and declares `deviceId: String`. The declaration it overrides probably hands over a nullable id now, so the override no longer matches. The body only passes `ipAddress`, `isGroup` and `isStereoPair` into `initGroup` and then looks up the `AudioDevice` by IP. As far as I can tell the id is not dereferenced there, so widening the parameter to `String?` should be safe. I still need to check the rest of the method body and whatever it calls for any use of `deviceId` that assumes it is present.

The helper calls are the second source of breakage. The thumbnail is picked through `getMusicThumbnailRes(audioDev)` in two places: the non-group branch of the image setup and `initMusicSpeakerModel`. The source label goes through `parse(metadata.source, context)` twice in the S810 branch and through `parse(inputSource, context)` in the non-S810 branch. These helpers are meant to be called on their receiver, so I'll rewrite the calls as `audioDev.getMusicThumbnailRes()` and `.parse(itemView.context)` on the source. The arguments stay the same, so the image and label logic should not change. I'm not touching how other view holders call their own helpers, because those files follow their own declarations.

The click listeners call `getState()` on both the multistate button and the volume control. I'll switch to property access, `mMultistateButton.state` and `mVolumeControl.state`. That is only a change of style and does not change behaviour.

The `when` on the multistate button is the part that needs real thought. It handles PLAY, PAUSE and STOP and nothing else. If `Controls` has more values, or the state is typed in a way Kotlin treats as non-exhaustive, the compiler will want full coverage. I'll add an empty `else` so any other state does nothing on click, which is what happens today when no branch matches. I'm choosing a no-op over mapping the extra states to some presenter call, because that would invent behaviour nobody asked for. The volume `when` already has an `else` that mutes, so it stays as it is.

Beyond this file, I need to confirm that the extension forms of `getMusicThumbnailRes` and `parse` exist with matching receivers, one for the metadata source type and one for `SpeakerInputSource`. I also need to check that the declaration behind this override really takes a nullable `deviceId`. The nearby home adapter contract and presenter are being reshaped at the same time, so I'll build the whole module to make sure this override still resolves against the right parent.

For tests, a view-holder test should check a few things. A click in PLAY, PAUSE and STOP state calls `startPlayback`, `pausePlayback` and `stopPlayback` on the presenter, and a click in any other state calls none of them. A click on the volume control when muted unmutes, and in any other state mutes. The S810 path and the other input paths should set the same label text they did before. Calling `setMusicBaseView` with a null `deviceId` should render the card without crashing.